Tapping "rate" in the Uganda screen's menu launches two store views one after the other. The first is this app's own listing. The second is a hardcoded com.evneria listing. Users should land only on this app's own page, so their rating goes to the right app and they don't get an unexpected extra screen.

Right now the R.id.rate case in Uganda runs two try/catch blocks in a row. The first opens a market: link built from getPackageName() and, if ActivityNotFoundException is thrown, falls back to the web listing. The second block then runs no matter how the first ended. It does the same thing with the fixed id com.evneria. The result is that every tap stacks a second store view on top of the one the user wanted. The fix is to drop the second block completely rather than swap its id. Keeping the getPackageName() version means the link stays correct if the application id changes.

The comment above the try currently says "Each try", so it needs to become singular. The comment about returning true after the store attempts is still accurate. The same duplicate block appears in many other activities, including Ogotera, Tunes, Bemba, Hymnals, Chitonga and Wende, so it should be removed there too. I should search the whole project for the remaining com.evneria rate blocks. A test should check that a rate tap fires exactly one ACTION_VIEW intent, with this app's package. When the market scheme can't be resolved, it should be exactly one http fallback.